The dialog's listener callbacks have inconsistent names: one says "ActionClicked", the other "SecondaryClicked". They should read as a matched pair for the primary and secondary actions. That makes implementations clearer, and the two buttons' behaviour must stay the same.

In MessageDialog, each button's click handler first dismisses the dialog. It then calls actionListener if one is set: onActionClicked for the main button and onSecondaryClicked for the secondary one. The names don't match. One describes an "action", the other a "secondary" button click, so someone implementing the listener can't tell at a glance that these are the two halves of one choice. I'm renaming them onPrimaryAction and onSecondaryAction. "Action" rather than "Clicked" says what the callback means, not how it was triggered.

The order stays as it is: dismiss first, then notify. The null-listener check also stays, so with no listener a button only closes the dialog. A hidden (GONE) button still can't fire its callback. The listener interface, which is probably declared elsewhere, needs the same rename, and so does every implementer, or the build breaks. A test should check that each button dismisses the dialog and then calls its own renamed callback once, and that a null listener causes no error.